A version string without an "M" part, like "V7R3.5.0", currently parses differently from "V7R3.5.0M0". Its last dotted number gets treated as the modification, giving "7", "3.5", "0". These two forms mean the same version, so they should split the same way: version "7", release "3.5.0", modification "0".

In the branch for versions without "M", the method splits on "V" or "R" and takes the version from temp[1]. It then cuts temp[2] at its last ".", keeping the part before as the release and using the part after as the modification. The "M" form uses the modification that follows "M". So "V7R3.5.0" becomes release "3.5" with modification "0", while "V7R3.5.0M0" keeps the whole dotted release. Any comparison or display that uses vrmf[1] then sees two different releases for the same level. The fix is to keep all of temp[2] as the release and set vrmf[2] to "0", which is what a missing modification means. With the lastIndexOf logic gone, this branch no longer relies on a "." being present, though the regex still requires one after the release.

Tests should check that "V7R3.5.0" and "V7R3.5.0M0" give equal arrays, and that a release with a single dot is returned whole. Callers that expect the old trimmed release from M-less input probably need a look.